The playlist manager service stores its status in shared preferences. The constants naming the preferences file and the status key inside it both use the EXTRA_ prefix, the same prefix as the real intent extras next to them, such as EXTRA_STATUS. Anyone reading readStatus or the write path could take them for intent extras and misuse them. I'd like these two names to say plainly that they are a preferences file name and a preference key. The stored file and key strings must not change, so a status saved by an installed app still reads back after an update.

Today readStatus opens the preferences under EXTRA_PREFERENCES, checks for EXTRA_PREFERENCES_STATUS, and passes the stored string to PlaylistStatus.valueOf. Without a stored value it returns UNKNOWN. The write path sets the in-memory status field, then puts current.name() under the same key in the same file. Both constants sit in the "Shared preferences" block right beside EXTRA_STATUS, which really is an intent extra. The shared prefix makes the file name and the key look like the same kind of thing as EXTRA_STATUS. That is the whole problem. Behaviour is correct.

I'll rename them to PREFERENCES_FILE and PREF_KEY_STATUS. Each name then says what it is, a file name or a key within that file, and neither reads like an extra. Other options would be moving them into a separate holder or changing their values to something shorter. I'm not doing either. A new holder is more structure than two constants need. Changing the string values would orphan any status already persisted on devices: readStatus would report UNKNOWN instead of, say, EXPANDING left behind by a process that died mid-operation, and the comment on the write path relies on that leftover status. So the values stay exactly as they are, and only the Java identifiers change.

Both constants are package-private statics, so other classes in the package may refer to them. Before renaming I have to search the project for every use of EXTRA_PREFERENCES and EXTRA_PREFERENCES_STATUS and update them. Otherwise the build breaks. readStatus takes a ContextWrapper and is static, so callers outside this service probably exist. I'm leaving the logic alone: the contains check, the valueOf call, and how the editor writes. Other cleanup elsewhere in the project is separate and doesn't touch these names.

A test should write a status through the service, then read it back with readStatus and get the same enum value. A second test should store a status name directly under the literal file "com.dorvivia.IslamicDuaMp3.Audio293588.PlaylistManager" and key "STATUS". readStatus must still return it, which proves existing installs keep their persisted state. An empty preferences file should still give UNKNOWN.